The value returned by `database.beginTransaction()` is stored under a different name in each storage class: `pos` in AnimEffectStorage, `workid` in ProductStorage, `transaction` in LabelStorage. None of these names says that it is the transaction's id. Readers have to work out what gets passed back to `setTransactionSuccessful` and `endTransaction`. Use one clear name everywhere.

In AnimEffectStorage's save method, the int from `database.beginTransaction()` is stored in `pos`. It is then passed to `setTransactionSuccessful` and `endTransaction` inside the finally block. The method returns true only when `setTransactionSuccessful` returns 0. The name `pos` suggests a position or index, not a handle, so it hides what the value does. LabelStorage uses `transaction` for the same value and ProductStorage uses `workid`. I am renaming all three to `transactionId`, and also the reference inside the finally-block comment, so the comment and the code agree.

This is a rename only, so behaviour must stay the same. Deletes still run before saves. The exception is still swallowed. The finally block still ends the transaction and computes the result the same way. I am not touching the empty catch or the fact that LabelStorage and ProductStorage have no try/finally, because those are separate concerns. Nothing new needs testing. Existing tests of the save result and of transaction ending should pass unchanged. Other callers of `beginTransaction` probably deserve a look for the same naming later.